Several identifiers in the app are misspelled. The plant-list and ailment-list adapters call their click callback `onCLickListener`, and the plant-list view model exposes `listaPlantasRecyler`. These typos make the code harder to search and read, and they leak into call sites and tests. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In `PlantasPropiedadAdapter` the constructor parameter `onCLickListener` (with a stray capital L) is stored as a property. It is passed into each `PlantaViewHolder`, which keeps its own `onCLickListener`, and it is invoked in `onBind` with the plant and its image view. `DolenciasAdapter` has the same shape and the same typo. Nothing is wrong at runtime. The problem is purely naming, but a grep for `onClickListener` misses these, and they sit confusingly close to Android's own `setOnClickListener`. I'll rename the property, the holder parameter and every reference to `onClickListener`. Adding an alias or a deprecated accessor isn't worth it here, because these are app-internal classes.

The adapter parameter's name is part of its call surface. `PantallaDetallesPropiedad` builds `PlantasPropiedadAdapter` with the named argument `onCLickListener = ...`, so that call site has to change in the same step or the build breaks. Call sites for `DolenciasAdapter` probably need the same look. While I'm at it, I'll fix `listaPlantasRecyler` in `PantallaFichasPlantasModel`, its observer in `PantallaFichasPlantas`, and the usages in `NotasTest` and `PantallaFichasPlantasTest`. No new test is needed. The existing tests compiling and passing under the corrected names shows the rename is complete.